The shared dispatch runnable, which runs a numbered action against a target object, calls into the rest of the app under names that don't match the classes it works with. It casts to the wrong types, such as a WorkManager Worker, RequestManager, MediaLoader and AdManager. It calls helpers whose purpose is unclear or that live on unrelated utility classes, and it uses field names that the splash and player screens don't have. It should call the real platform and library APIs and the app's own types directly, and every action should behave exactly as documented in its comments today.

This runnable switches on a case number and does one job per target: finishing an activity, resetting a ViewPager, running a worker task, binding a lifecycle listener, resetting sample buffers, notifying ad listeners, hiding player overlays, rotating a crop view, showing or skipping the splash interstitial, filtering bitmaps, draining pending live data, and running a Room invalidation check. The comments describe each contract well. The code underneath them is hard to read. Some calls are opaque, like `androidx.activity.a.k(...)`, `viewPager.z(0)`, `viewPager.q()` and `androidx.lifecycle.b`. Some route through utility classes that have nothing to do with the operation, like `ErrorReporter.rotateValueOf`, `Preconditions.applyFilter`, `FileUtils.destroy`, `LocalBroadcaster.finish`, `EmptySets.EMPTY` and `Preconditions.checkNotNullValue`. `FileUtils` is documented as file and string helpers, so destroying a GPU filter doesn't belong there.

Some of the casts are also wrong. Case 8 casts to androidx.work's `Worker`, but the target is the app's own task with a `y` callback holding `j` and `k`. So I'll cast to `WorkerTask` and treat `doWork()` as returning a plain `Object`, then drop the `androidx.work.Worker` import. `MediaLoader` is the name the video cache helper uses for the device media scanner, so the buffer-resetting loader in case 11 needs its own name, `ProgressiveLoader`. For the same reason `RequestManager` becomes `LifecycleBoundManager`, `AdManager` becomes `ContentAdManager`, and the live-data class becomes `PendingLiveData`. The splash field is the interstitial ad, not a generic pending task, and the player overlays are the backward and forward seek layouts.

I'll fix each call at the call site and not add more wrappers. The activity case calls `finishAfterTransition()` on `android.app.Activity` and keeps the try/catch that swallows only the exact "Can not perform this action after onSaveInstanceState" message. For the ViewPager case I use public API: `setCurrentItem(getCurrentItem(), false)` followed by `requestLayout()`. The old call passed 0 to an unclear method, so I'll check that re-selecting the current item without smooth scroll is what the callers expect. Filters are created by `filterType.createFilter(context)`, applied with `gpuImageAdapter.apply(bitmap)` and released with `gpuImageAdapter.destroy()`. The rotation string goes to `CropImageView.rotateValueOf`. The logger calls `warn`, `error` and `debug` all become `AdLogger.log`, so I need to confirm `log` takes both the message-only and message-plus-throwable forms.

Some edge cases must not change. The rotation keeps `(rotation + 360) % 360` truncated to int, so -90 still maps to ROTATE_270D. The Room path still returns an empty set on `SQLiteException` and `IllegalStateException` and still unlocks in `finally`. `Collections.EMPTY_SET` fits the raw `Set` variable, and `Collections` is already used in this file. `Objects.requireNonNull` may need a `java.util.Objects` import, so I'll check. The live-data swap still reads and resets `f` under `a` and calls `g` outside the lock. The filter block calls destroy twice on the same adapter. I'm carrying that over as it is, but it needs a look to confirm a second `destroy()` on the new type is harmless.

This also touches other files. `WorkerTask`, `LifecycleBoundManager`, `ProgressiveLoader`, `ContentAdManager` and `PendingLiveData` must exist with the fields used here. `SplashActivity` needs `interstitialAd`, and `ExoPlayerActivity` needs `backwardLayout` and `forwardLayout`. `FilterType.createFilter` and the adapter's `apply` and `destroy` must exist, and so must `set.finish()` on the invalidation result set. Any remaining uses of the old helpers elsewhere probably need the same treatment.

Tests should pin down these behaviors. A task whose `doWork` throws an `Error` reaches `y.k`, and a normal result reaches `y.j`. Finishing after state save swallows only the exact message. -90 and 450 map to ROTATE_270D and ROTATE_90D. A closed database gives an empty invalidation set and releases the read lock. A splash with no interstitial, or one where `shouldSkip` holds, goes straight to `navigateToMain`.